The theme data-binding classes, including the topic details shimmer binding, do not match the ViewDataBinding API they extend. Their onFieldChange signature has its parameters in the wrong order, and they have no way to accept the colors variable by id. The goal is for them to compile against the library and to let generic binding code set ThemeColors on them.

Right now TopicDetailsShimmerV2BindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. The base class probably expects (int, Object, int). If so, this method does not override anything, and the abstract member stays unimplemented. The class also exposes setColors, which calls notifyPropertyChanged(8) and requestRebind. What it lacks is a setVariable override, so anything that sets variables by BR id cannot reach the colors. Several sibling binding classes have the same two gaps, and some of them also call mapBindings without its leading DataBindingComponent argument, so I am fixing all of them together.

I will reorder the parameters so they are (localFieldId, object, fieldId) and keep the return value as false, because this binding observes no fields. I will add setVariable, which routes id 8 to setColors with a ThemeColors cast and returns false for any other id. I am keeping 8 as a literal to match the existing notifyPropertyChanged(8). A test should check that setVariable(8, colors) updates the colors and returns true, and that any other id returns false and leaves the binding unchanged.